The code looks up string resources by raw integer IDs, such as the onboarding interstitial log message in InterstitialAdAction. These numbers are opaque and break when resource IDs shift. Readers should see which resource is meant, and lookups should stay correct across resource changes.

In InterstitialAdAction, when the onboarding interstitial is about to show, the code builds a log message: "interOnBoarding show " joined with viewModel.application.getString(2131886129). Nobody reading this can tell which string that is. The number is fixed at this call site, so if resource IDs are reassigned on a later build it can point at a different entry or at none. The fix is to reference the generated R constant, R.string.inter_onboarding, and to import com.ralveto.blackscreencamerarecorder.R so the package resolves.

The same swap is needed in the other classes that pass literal IDs to getString, stringResource and the painter loaders: ShowStartupMessageCoroutine, ShareAppAction, CardContent, AppTopBar and others. Those should be done together so the codebase ends up consistent. Behaviour should not change, since the constant should resolve to the resource intended. A test should check that the logged message still starts with "interOnBoarding show " and ends with the onboarding string's text.